On the "my opened boxes" list, paging is tracked with a separate load-more flag plus a page number that only advances when a response succeeds. A load-more reply that lands after a pull-to-refresh can push the page number past the refresh's reset. The page number should always mean the page being requested: it moves forward when load-more starts and steps back if that request fails.

Right now `onLoadMore` only sets `loadingMore`. `loadData` turns that into a local `requestPage` (`page + 1` when loading more), clears the flag, and writes `page = requestPage` inside the success callback `J`. So the counter follows the last successful response, not the last request. The doc comment says pull-to-refresh resets `page` to 1. If a load-more is still in flight at that moment, its later success probably sets `page` back to its own captured value and undoes the reset. The flag and the captured local are also two extra pieces of state to keep in line.

I'll drop `loadingMore` and `requestPage`. `onLoadMore` will do `page++` before calling `loadData`, and `loadData` will send `page` as is. To undo a failed attempt, I'll override `T0`, which looks like the failure hook (the name is unclear). It will call `super.T0(e)` so the usual error handling still runs, then decrement only when `page > 1`, so a failed first page or refresh never drops below 1. `J` no longer assigns `page`. I'll update the field comment to match. Tests should check that load-more requests page 2 and then 3, that a failed load-more retries the same page, that a failed first load leaves `page` at 1, and that a refresh during a pending load-more still ends with the next load-more asking for page 2.